SkinAnimationScreen is cluttered with noise that makes it harder to read and maintain. It has a no-op constructor, `super.` qualifiers on inherited fields that nothing shadows, octal-escape comments after each case label, and a manual StringBuffer chain to build image paths. Clean this up into idiomatic Java while keeping the load sequence and every loaded resource exactly as it is now.

Today loadStep() switches on stepIndex++ and sets up the skin in stages. Step 0 sets skinIndex to 9, seeds the Random, and sets loopStart 4800 and loopEnd 6400. Step 1 sets backgroundColor 0xFFAA11 and loads skin9/skin. Later steps load the gradient, allocate the strip arrays of 9, load squarehollow, and in step 5 load skin9/strip1 through strip9. The case comments such as // '\001' only repeat the integer label as a char literal and carry no meaning. The empty public constructor does nothing the implicit default constructor wouldn't. The `super.` prefixes on skinIndex, loopStart, loopEnd and backgroundColor are redundant, provided the subclass declares no fields with those names. Among the static fields in view, none collide, but I'll check the rest of the class before dropping the qualifiers, since a shadowing field would silently change which variable is written.

For the strip paths I'm switching to plain string concatenation, which compiles to equivalent code. The parentheses around i + 1 must stay, or the result would become "skin9/strip01" style concatenation instead of arithmetic. Dropping the explicit constructor keeps the class publicly constructible with no arguments, so callers are unaffected. Nothing else needs to change. A check that the screen still loads the same nine strip images and the same loop bounds is enough.